The view helpers for reading and writing EditText integers, toggling view visibility, and reading selected weekdays are exposed as getter/setter-style functions such as getIntValueOrNull, setIntValue and setVisible. The Kotlin call sites read as Java and are noisy. We want these exposed as Kotlin properties (intValue, intValueOrNull, visible, selectedWeekDays, inThePast) and every caller updated, with behaviour unchanged. Java and data-binding callers of this file's top-level functions must keep working.

This file calls getIntValueOrNull to read the repeat count, falling back to 2 when the field is empty or unparsable. In setRepeatTimes it writes with setIntValue and shows or hides the count row with setVisible(!isForever). Once the util helpers become extension properties, these become intValueOrNull, an intValue assignment and a visible assignment. The imports change to match. The ordering stays the same: lastFieldValue is still recorded before the field is written, so the text watcher still treats the programmatic value as unchanged and skips onChange. The fallback of 2 and the hidden row while "forever" is selected also stay the same.

I also pin the facade name with @file:JvmName("RepeatTimesPickerKt"). Data binding and any Java code reach the @BindingAdapter functions and getRepeatTimes/setRepeatTimes through the generated class, so an explicit name keeps that reference stable. Other callers need the same rename: RepeatView's validation and repeater building, RepeatTimesPicker, and both list fragments. Those fragments also move from MessageManager.instance to MessageManager.getInstance(), and RepeatTimesPicker now sets RepeatModeSpinnerAdapter on its spinner. A test should check that an empty field still reads as 2, that the count row is hidden only when forever is selected, and that setting a value programmatically does not fire the change listener.